On the signature renew screen, when Google Pay is unavailable, the user sees a warning whose button should take them to the banner screen. Today tapping it does nothing and the user is stuck on the renew screen. The button should open the banner.

In SignatureRenewFragment, the handler behind the Google Pay warning's button calls findNavController().navigate with SignatureBannerFragmentDirections.actionBSignatureToGBanner(). That action belongs to the signature banner fragment's graph node, not to the renew destination. Navigation from the renew screen probably throws because the action is not reachable from the current destination. The surrounding try/catch swallows any exception, so the failure stays silent and the screen stays as it is. The fix is to use the directions generated for the renew fragment, SignatureRenewFragmentDirections.actionSignatureRenewToGBanner(). The nav graph still needs a check that it defines an action from the renew destination to the banner under that name. If it does not, the graph has to gain one too.

I keep the try/catch, since ignoring a failed navigation is the intended behaviour. The risk is that it hides exactly this kind of mistake, so a test has to pin the result down. The new test sets no active subscription and turns Google Pay off. It signs in, goes through SignatureControlFragment to the renew screen, and waits until the plan list has one row per subscription plan. It selects the first plan and taps renew. It then waits for the gpay_error_message text, taps btShowWarning, and asserts that BannerFragment appears.